Deleting a Reserva that has been booked onto one or more HoraMedica slots does not work cleanly today. Its rows in the reserva_hora_medica join table either block the delete or get saved again through the many-to-many cascade. The same holds for deleting a HoraMedica that some Reserva points to. When a booked Reserva is deleted, its bookings should go with it and the medical hours should stay in place. We also need assurance that a commit the database rejects reaches the caller as a PersistentException, with nothing half-applied.

Right now ReservaDAO.delete sets the Persona and Paciente of the Reserva to null, on both sides, and then asks the session to delete it. The javadoc says why: otherwise the cascades from those parents would save the Reserva again. The many-to-many with HoraMedica is left alone. A Reserva still in the reservaid_reserva collection of its hours probably gets re-saved by that collection's cascade, or the join rows stay behind and the delete fails. HoraMedicaDAO.delete has the same gap on the other side through reservaid_reserva.

I'll follow the pattern the DAOs already use and not change the mapping's cascade settings. Before the session delete, I walk the collection and remove each element. I iterate over a toArray() copy, because removing from the live collection while iterating it is asking for trouble. The remove on these generated collections probably also updates the inverse side, which is the "on both sides" the javadoc talks about. I'll confirm that while I'm in there. The same loop goes into HoraMedicaDAO.delete over reservaid_reserva, and both javadocs get updated.

The tests live in DAOTest. The first creates a Reserva with Persona 2, a Paciente and hours 22 and 23, and commits. It checks for two join rows. Then it deletes the Reserva and expects zero reserva rows, zero join rows and 41 hora_medica rows, so the hours are not dragged along. The fixture count of 41 needs checking. The second deletes Persona 1, which is probably still referenced elsewhere. It expects the commit to throw PersistentException and the persona count to stay at 4. That pins down that a rejected commit reaches the caller in that form and rolls back.